The loader pool still reads loader state and identity through the old accessors, while the waterfall and fallback controllers now use the loader's "loaded" check and its ad ID. Because of this, the pool's loaded/unloaded filtering, its matching of loaders to a requested ad unit, its best-loader choice and its diagnostic logs may not agree with the rest of the ad pipeline. The pool should judge loaders and key them in exactly the same way as the controllers do. Pool behaviour should otherwise stay as it is.

The pool asks a loader two kinds of questions. The first is whether it is usable. The status filter treats flag 0x1 as "loaded or currently shown" and any other flag as "neither loaded nor shown", and both branches get the first half of that answer from `isValid()`. The second is which ad unit the loader belongs to. The pool reads that through `getPositionId()` in many places: comparing against `targetKey` in the three lookup paths, the comparator that prefers loaders matching `targetKey` or whose `getRequestId()` matches `slotKey`, the pool dump built in a `StringBuilder`, and the many `AdLogger.d`/`AdLogger.i` lines that print the id next to `getName()` and `getPrice()`.

The controllers around the pool have already settled on different vocabulary. `FallbackAdController` decides readiness with `isLoaded()` and `isCached()`, and `AdWaterfall` logs and keys loaders by `getAdId()`. A loader the waterfall considers ready should be one the pool also counts as loaded, and an id the waterfall hands in as a target should be compared against the same field in the pool. While the pool keeps its own pair of accessors, those two answers can drift apart, or the code simply stops lining up with the loader type.

I will switch the pool to `isLoaded()` and `getAdId()` everywhere and leave each call site's logic alone. I am not adding forwarding aliases on the loader that keep the old names alive. Two names for one value is exactly how the readiness and id checks would diverge again, and the neighbouring classes have already dropped the old forms. I am also not rewriting the matching into a shared helper here. The four matching spots differ slightly: three guard with `TextUtils.isEmpty` and one does not. Folding them together would change behaviour under the cover of a rename.

That difference is the main edge case. In the comparator, `left.adLoader.getAdId().equals(targetKey)` is called with no empty or null check, just as the `getPositionId()` form was. If `getAdId()` can return null for some loader where the old accessor never did, sorting would throw. I need to confirm what `getAdId()` returns for loaders that are not yet configured before relying on it there. In the guarded paths, an empty id still falls through to the `getRequestId()`/`slotKey` comparison, so those stay as they were. The status predicate keeps its structure. Only the meaning of "loaded" now comes from `isLoaded()`, and I should check that it is true for the same states `isValid()` reported, in particular after a loader has been shown. The elapsed-time checks in the `finally` blocks compare against large literal thresholds whose purpose is unclear. I am leaving them untouched.

I also need to check other callers of `isValid()` and `getPositionId()` across the project, such as subclasses of `AdLoaderPool` and the managers that hand it keys. The goal is that nothing still depends on the old accessors or on ids formatted the old way. The log strings themselves do not change; only the value printed in the id slot does.

A test should build a pool with loaders in four states (loaded, shown, both, neither) and assert what the 0x1 and non-0x1 filters return. It should look up by an ad ID and by a request ID and check that the expected loader wins the comparator. It should also include a loader whose ad ID is empty, to pin down how the unguarded comparator handles it.